Every ServiceNow step (input, insert, update, delete, download attachment) repeats the same null-guarded expression to read the response content type. That makes drift between steps likely. The content-type lookup should be defined once and shared, with each step's response handling behaving as it does today.

Right now each step, SNOWInput among them, builds contentType inline. It checks that httpResponse.getEntity() and its getContentType() are non-null, calls toString() on the header, and falls back to an empty string. A missing entity or content type therefore fails the contains("application/json") check and goes down the HTTP error path. The copies are identical, so the clean fix is a single helper next to the existing CommonMethods utilities such as setHeaders, and every step calls it. I'm not adding a per-class private method, because that would keep the duplication.

The helper has to keep the exact semantics. Both null cases must return "", and it must return the full header toString(), not just getValue(), because callers use contains() and that works on either form. The status checks stay as they are: 200, or 201 for insert. Other steps not covered here probably use the same pattern and still need a look. Tests should pin down three cases: a null entity gives "", a null content type gives "", and a JSON header yields a string containing application/json.